When the Gaode (Amap) POI search comes back with no result object, the app crashes. This happens in both the nearby search and the keyword search of this view model. In that case the caller's listener should get an empty list, not a crash, so that a failed search or an empty one leaves the address picker usable.

In the nearby search, onPoiSearched checks whether p0 is null and deliberately throws a NullPointerException. In the keyword search, the override declares result as a non-null PoiResult, so a null delivered by the SDK's callback throws at the call itself, before result.pois is even read. Either way, one failed search kills the screen. The SDK can evidently pass null here. The existing comments say as much, and the nearby override already uses a nullable type.

In the nearby case, when p0 is null I will hand the still-empty gdMapDatas to onGdMapNearbyListener and return early. That way the loop over p0.pois is never reached. For the keyword case, I will make the parameter PoiResult? and fall back to an empty ArrayList of PoiItem. The existing loop then runs zero times, and the rest of the method probably passes an empty keySearchData along. Skipping the listener call was an option, but it would leave the UI waiting on a callback that never comes. I have also guarded against result.pois itself being null, since the same fallback covers it. A test should send a null result to each callback and check that the listener receives an empty list without any exception.